The golf home screen has three problems. When the device location resolves, the located city overwrites a city the user already picked in the course or package search panel, while a panel still on the default city is left alone. This is backwards. Tapping a city field opens the old flat city list instead of the tabbed city picker the app now uses. And confirming the course-name search with an empty keyword crashes the screen. The located city should fill in only the default, the tabbed picker should open, and an empty confirm should clear the course filter.

Today `updateCity` copies the located `FieldCityModel` into each panel only when that panel's `searchParams.cityId != 2`. As far as I can tell, 2 is the initial city id the panels start with. So the test is inverted: a panel still on its default never picks up the real location, and a panel where the user chose a city gets silently overwritten when location arrives. The fix is to flip both checks to `== 2`, for `golfSearchPanel` and `packSearchPanel` alike. Then location only replaces the placeholder. I'd rather flip the comparison than add a separate "user has chosen" flag, because the id is already the state the panels carry. One edge case remains: a user who deliberately picks city 2 can still be overridden, since that choice looks the same as the default. Covering it would need that extra flag, and I'm not doing that here.

Both city taps, `field_city` and the golf panel's city view, start `ComCityListFragment` through `GenericFragmentActivity.startForResult` with `REQUEST_CODE_CITY`. I'm pointing both at `ComCityTabFragment` and changing the import to match. These call sites rely on `KEY_CITY_TYPE`, which is 30 for one panel and 31 for the other. `onActivityResult` reads that value back to decide which panel to update. Before switching, I still need to confirm that the tab fragment reads the value from its arguments and returns it in the result intent in the same shape as the list fragment did. If it doesn't, the city will come back but no panel will change.

The crash is in the name-search branch of `onActivityResult`. It reads `FieldListModel` from the `KEY_TITLE` bundle and at once uses `searchModel.name`. When the user confirms with an empty keyword, no course is serialized, so `searchModel` is null and the next line throws. An empty confirm most likely means "no course filter". So I'll treat null as a reset: clear the name view text, `courseName` and `courseId` through a small reset helper, then leave the switch. I won't just skip the update, because that would keep showing a stale course name the user meant to clear. `titleBundle` itself could also be null if the caller never sets `KEY_TITLE`. That needs a look in the search fragment, though the reported case is a present bundle with a null model.

Related work elsewhere rounds this out. The ticket order activity now takes its arguments from the intent extras instead of the saved state, and the application creates the cookie sync manager at startup. Neither affects this file.

Tests should cover four cases. A panel on city id 2 takes the located city. A panel on any other id keeps the user's choice. Each city tap launches the tabbed picker and the result updates the panel matching 30 or 31. An empty-keyword confirm clears the course name and id without a crash.